The next-day check for analytics retention uses the time zone's standard offset and ignores daylight saving. Near midnight during DST, a launch can count as the wrong local day, so day-2 retention is misreported. Each timestamp should be judged by its real local day.

Today `isNextDay` takes `TimeZone.getDefault().rawOffset` and adds that one value to both `nowMs` and `atMs` before dividing by the day length. `rawOffset` is the standard offset and leaves out daylight saving. When either moment falls in DST, the shifted value sits an hour off from local wall time. Something just after local midnight can land in the previous day, and the subtraction then gives 0 or 2 where it should give 1. One shared offset is also wrong when `atMs` and `nowMs` sit on opposite sides of a DST switch.

I'll keep the day-index arithmetic and the `== 1L` comparison as they are. The change is to ask the zone for `getOffset(t)` separately for each timestamp, which folds in DST at that instant. Moving to a calendar-based comparison would also work, but that is a larger change than this needs. The doc comment gets a line saying each time takes its own offset.

A test should pin a DST zone as the default. It should check that a pair just either side of local midnight in summer returns true. It should also check that a pair spanning the transition night behaves correctly.